The OTP verification reducer, along with the other screen reducers, still builds its results from the local Reducer interface and ReducerResult type. The rest of the codebase is moving onto the shared TEA core library's reducer contract, where the result type is called StateUpdate. Until this reducer is moved over, the screens use two parallel reducer contracts and will not line up with the shared runtime. It should be migrated to the core library's Reducer and result type. Every branch has to keep exactly the same state, effects and commands it returns today, nulls included.

This reducer handles OtpEvent.Result2 and returns a three-slot result: a nullable OtpVerificationState, a nullable list of OtpEffect, and a nullable list of OtpVerificationCommand. A null in a slot means "leave unchanged", and many branches rely on it. Examples are some of the Loading cases, the ClearEvent case for one of the Determinate events, a null cabinet status, and a missing card profile, which all return null in every slot. The contract behind all this is unnamed.Reducer together with unnamed.ReducerResult. The shared library provides the same idea as com.metro.tea.core.reducer.Reducer and com.metro.tea.core.reducer.StateUpdate, and the other reducers are being moved in step with this one: promotions, the error screen mapper, the app review update and the recipient editor.

What I need is a type migration only. I swap the two imports, change the declared return type of reduce to StateUpdate with the same three type parameters, and replace every ReducerResult construction with StateUpdate. The named arguments state, effects and commands stay as they are. The Java reducers build the result positionally as (state, effects, commands), so I assume StateUpdate keeps that parameter order and those names. I should confirm the names match the old constructor before relying on the named calls here. EditRecipientReducer passes only state, so StateUpdate probably gives defaults for the other slots. I still pass all three explicitly, which keeps the null-versus-empty meaning readable.

I considered a typealias or a thin adapter that maps ReducerResult to StateUpdate so call sites stay untouched. I decided against it. It would leave two names for one concept, and the other reducers are being converted directly, so this file should match them. Since Reducer is imported from the same package as the new type, the override of reduce has to line up with the core interface. The type parameter order of the core Reducer needs a check against how this class declares its supertype.

Several of these paths are easy to change by accident, so I keep them intact. Within the early returns from the when branches, the keyword return now returns a StateUpdate, which must still type-check against the declared return type. The ordering of commands is GetB2bServiceState, then SetAuthorizationPhone, and that ordering stays. In the LkStatusResult.Empty shortcut, the personal cabinet is stored in state and the hot line screen opens. The forbidden-error branch starts the resend timer with a fixed 60. The resend timer availability stays true only for a positive count. None of this logic moves; only the wrapper type does.

The wider codebase needs attention beyond this file. Whatever runs these reducers, the store or the runtime, has to consume StateUpdate, and so do the unit tests that construct or destructure ReducerResult. Once nothing else references unnamed.ReducerResult and unnamed.Reducer, they can probably go, but I will search for remaining users first.

For tests, I would pin down that each event branch returns the same triple as before. Three cases matter most: the all-null returns for Loading and for a missing card profile, the command list order in the B2B profile branch, and the forbidden error producing both the toast and the 60-second timer command. A compile-level check that VerifyOtpReducer is usable as the core Reducer type would catch any mismatch in the interface.